The provisional pass list screen talks to the BGA refresh layout through unclear one-letter names: an interface called `a`, a view holder class called `c`, and layout calls `b()` and `d()`. Other screens already use the library's descriptive names, such as the `BGARefreshLayoutDelegate` interface, so this screen is probably out of step with the library API the project builds against. It is also hard to read and maintain. The screen should use the library's named API for its delegate, its refresh view holder and its refresh and load-more controls. Pull-to-refresh and paging must behave exactly as they do now.

Today `ProvisionalPassActivity` implements `BGARefreshLayout.a` and builds its header with `new c(this, true)`. It overrides `a(BGARefreshLayout)` for pull-to-refresh, which resets `pageIndex` to 1 and calls `loadPassList`. It overrides `b(BGARefreshLayout)` for load-more, which increments `pageIndex` first and then returns `hasMore`. In `onResult` it dismisses the loading dialog, then calls `b()` and `d()` on the layout before it checks the status. Nothing in those names says what they do, and other classes such as `FragmentThree` already implement `BGARefreshLayout.BGARefreshLayoutDelegate`. This class is probably the odd one out against the library's real API.

The fix is to map each short name to its library name. The interface becomes `BGARefreshLayoutDelegate`. The holder becomes `BGANormalRefreshViewHolder` with the same `(context, true)` arguments. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. On the layout, `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. I am not adding a wrapper or adapter around the short names. That would keep the unclear names alive and only hide the mismatch.

I am keeping everything else exactly as it is. The dialog still closes first, then refresh and load-more both end before the status check, in the same order. The callback bodies stay the same, including the point where `pageIndex` changes. The same renaming is needed wherever the layout is used. That includes `StoreMsgActivity`, `ProvisionalPassBAActivity`, `ChargeStaticMsgActivity`, `FragmentThree` and `AllOrder`, and in `StoreMsgActivity` and `FragmentThree` the layout's `a()` also becomes `beginRefreshing()`. Any remaining users still need a look, so that no short name is left behind.

First, the project has to compile against the library. Beyond that, a check should pin down the behaviour. A pull-to-refresh should request page 1 and replace the list. Each load-more should request the next page, append the results, and return the `hasMore` value known before that response. After any result, including a failure, neither the refresh spinner nor the load-more spinner should be left running.